On the buy-with-coupon screen, the per-tier coupon counts are stored under names that describe coupon states: pending, used and expired. They actually hold the counts of 8, 80 and 200 coupons. Readers misread which tier draws on which count. Rename them so each name states its coupon tier, with no change in behaviour.

Right now BuyWithJuanFragment keeps three int fields, pendingCount, usedCount and expiredCount. JuanListCallback fills them from coupon ids 1, 2 and 3. The 8-tier listener reads pendingCount, the 80-tier listener reads usedCount, and the 200-tier default, both in the callback and in BuyWithJuanCheckListener, reads expiredCount. The names suggest a coupon lifecycle, which has nothing to do with what these fields hold. The comments in the callback and in the 8 and 80 tier listeners have to explain the mapping, and that is a sign the names are wrong.

I'm renaming the fields to juan8Count, juan80Count and juan200Count. That matches the juan naming already used for juanMax and juanNumText, so I'm not adding a lookup keyed by tier. Each read and write has to move together: the field declarations, the three switch cases, the 200-tier default in the callback, BuyWithJuanCheckListener, and the 8 and 80 tier listeners. The comments get updated to use the new names. Other uses of the old names still need a search. A test should check that ids 1, 2 and 3 still feed the 8, 80 and 200 tiers into juanMax and the "可用…张" text.